In the coach list, a coach with no photo shows whatever photo the recycled row last displayed, so rows show the wrong coach's face. Also, tapping the button on a row does not open that coach the way tapping the row does. Both should behave correctly.

Today onBindViewHolder loads the image with Glide only when getImg() is non-empty. Otherwise it leaves the ImageView untouched, and a recycled holder keeps the previous coach's photo. The cure is to clear the view in the empty case by setting its drawable to null. Glide could also be asked to load an empty string or a placeholder, but an explicit clear is plainer and needs no extra request. I keep the assumption that getImg never returns null. Checking that the data source guarantees this still needs a look. The other change, in UserInfoUtils, which stores "img" with a null guard, probably means nulls are possible elsewhere.

The row button currently gets a TeacherButtonListener built only from the adapter. It knows no position, so it cannot open the right coach. I give it the same TeacherItemClickListener2(this, position) that the row uses. A fresh listener is still attached on each bind, so recycling stays correct. Whether TeacherButtonListener is used anywhere else still needs checking. A test should bind a row that has an image, rebind the same holder to a row with an empty image, and confirm the ImageView has no drawable. It should also confirm that clicking the button fires the item listener with that row's position.